In the announcement-saving callback of LiveSetAnnouncementActivity, the parsed server response sits in a local variable whose name is misleading and unclear. It should be named after the type it holds, so the success and failure handling reads plainly to whoever maintains it next.

Right now the upd_announcement callback parses the response string into a JsonRequestBase and stores it in a local called modoleBaseInfo. The name is unclear and does not match what the object is. The code then checks isOk(). On success it shows getMsg() and calls finish(). Otherwise it shows getMsg() and leaves the screen open, so the typed text stays for another try. Naming the local after its type, jsonRequestBase, matches the renames going on elsewhere in this cleanup, such as followResult and homeTypeListBean.

This is a pure rename inside one method, so behaviour must not change. The toast message, the finish-on-success branch and the stay-open-on-failure branch all stay the same. All four uses of the variable have to change together. A manual check of both branches, or a test covering both, is enough to confirm nothing else moved.